Our layout binding classes depend on an unclear helper, e_2.k, imported from a com.bumptech.glide package, and on project-local BaseBinding interfaces (one under binding, another under viewbinding). We want them to use the standard AndroidX view binding contract and child lookup instead. That way the bindings behave consistently and work with code that expects a ViewBinding, with no dependency on an image-loading library.

Right now RecyclerCardViewBinding implements binding.BaseBinding. Inside a labelled missingId block, it finds m_card_fragment and recycler_m_card by calling e_2.k(id, rootView). It casts each result and breaks out as soon as a lookup returns null. Nothing in the names tells me what e_2.k does. Having a view lookup come from a com.bumptech.glide import is odd, and it ties the binding layer to that package. I will replace it with ViewBindings.findChildViewById(rootView, id), taking care over argument order: the root comes first, then the id, which is the reverse of the old call. The class will implement androidx.viewbinding.ViewBinding. That probably fits, since it already keeps a non-null ConstraintLayout rootView, but I still need to check that getRoot matches the interface signature.

The null checks and the labelled break stay exactly as they are, so the missing-id reporting does not change. The same switch applies to the sibling bindings: TvMainBinding, YoutubeBannerBinding, RecyclerViewBinding, HomeTwoRowBinding, HomeTicketEventBinding and others. Once nothing uses the BaseBinding interfaces, they can probably be removed. The androidx.viewbinding dependency also has to be present in the build. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a required id still throws NullPointerException naming that id.